Serializing a DOM node that is not a whole document, such as a single element, and reading it back returns the wrapping document instead of the original node. This happens both through direct serialization and through the serialization stream, in both serialization formats. Callers expect deserialization to give back the same kind of node they serialized, so an element should come back as an equal element.

When the node to serialize is not a document, the writer first emits a DOCUMENT_NODE record at index 0 to wrap it, then writes the real node as index 1. On read, deserialization decides whether to unwrap by checking that the document at index 0 has the node name "fake". The reader builds that document with ResourceFactory.getXMLResource().createDocument(), and nothing in the stream carries a name. A DOM document's node name is normally "#document", so this check probably never matches and the caller gets the document back. Relying on a name was fragile anyway.

I'll mark the wrapper in the data itself. Its DOCUMENT_NODE record already carries a parent index slot, so I'll write a fixed sentinel, FAKE_DOCUMENT_PARENT = -2, there instead of the current parentidx. When the reader creates a document, it records whether the parent index equals that sentinel, and the final choice uses that flag rather than the name. I still need to check what a real document writes as its parent index, so that it can never equal -2. Both write paths need the sentinel: the direct OutputStream writer and the stream class that pushes parentIdx. Both DOMSerializationV2 and DOMSerializationV3 need the same fix so the formats stay in step. A test should serialize an element taken from a parsed document through serialize and through getSerializationStream, and assert that each result isEqualNode to the original, attributes and text included.